The data binding classes for our forms do not agree on their helpers. This delivery address binding uses an include-layout holder from our core utils package and the core BindingAdapters class. Sibling bindings pull equivalent helpers from other app packages. Each screen depends on its own copy of the same plumbing, so fixing or replacing one copy doesn't reach the others.

I want this binding to use the shared include-layout type from the data binding base, its matching static bind-and-map entry point, and the shared BindingAdapters class that the other bindings are moving to. Its behaviour should not change.

This binding holds a static include table built with a core LayoutIncludes sized 18. It registers the progress overlay include at slot 7 of the root and maps ids into slots 8 to 17. The public constructor builds its bindings array through ViewDataBinding.k with the same count of 18, and a comment there says the two must match. In executeBindings, each dirty-flag mask other than 0x182 and 0x100 routes a value to a view through the core BindingAdapters. Four text watchers are attached only when bit 0x100 is set, and the overlay is bound last via executeBindingsOn. None of that logic needs to change. What needs to change is which helper types and static entry points it leans on.

The cause is duplication across the binding classes. Other bindings import a LayoutIncludes from app.support or app.common and a BindingAdapters from app.adapters. This one uses cards.longevity.retail.core.utils and cards.longevity.retail.core. Sibling bindings in this set are switching to IncludedLayouts, which sits under the binding base androidx.databinding.q_2 (a name whose meaning is unclear), and to adapters.BindingAdapters. This file should match them so there is one include type and one adapter entry point.

Swapping the include type forces a change to the bind-and-map call as well. Whatever ViewDataBinding.k accepts was presumably written against the old include type. So I route the constructor through the static k on q_2, passing root, 18, sIncludes and sViewsWithIds. I still need to confirm that this method's parameter types line up and that it returns an Object[] the private constructor can consume. I also need to confirm that IncludedLayouts exposes setIncludes with the same shape the static block already calls: the root index, the int array holding 7, and the layout arrays. The alternative would be an adapter that converts the old LayoutIncludes into the new type. That would keep the duplicated helper alive, which defeats the point, so I'm not doing it.

For the adapters, I'm replacing the fully qualified cards.longevity.retail.core.BindingAdapters calls with adapters.BindingAdapters. This covers setText on nameInput, emailInput, phoneInput, errorLabel and notesInput, and setTextWatcher on the four inputs. The dirty masks (0x1a0, 0x100, 0x188, 0x190, 0x180, 0x184) stay exactly as they are. The odd pairings the comments describe also stay: notesInput shows the name value and errorLabel shows the user's fullAddress. The new class's setText and setTextWatcher probably have the same null handling as the old ones, but I need to check that. If they differ, a null value could now clear text or leave stale text where it didn't before.

Other bindings in the set get the same treatment: EditProfileBinding, UserDetailsBinding, TransferDetailsBinding and RegistrationFormBinding. Some of them also replace a direct write to the include's j field with setContainedBinding. This file binds its overlay through executeBindingsOn, so I'm leaving that part as it is. Once nothing references the old LayoutIncludes and core BindingAdapters, those classes can probably go. That still needs a project-wide search before anything is deleted.

A test should inflate this layout through the public constructor. It should confirm that the overlay include lands in slot 7, that the id-mapped views resolve, and that no index error appears, which would mean the 18-slot count still agrees. It should then drive each form field and the user's fullAddress, and check that the right view receives the right text. It should also check that the watchers are attached on a full rebind and not again on a partial one.